In the line-time screen, the helper that marks the current timetable period as expanded is named `refresData`, which is misspelled and says nothing about what it does. Its locals `t1` and `t2` are just as vague. Anyone reading or maintaining the schedule view has to trace the body to learn that it finds the period containing the current time. The method and its variables should be renamed so the code explains itself. Behaviour must not change.

Today `refresData` takes the period list, gets the current time from `DateUtil.getNowTime()`, and walks the periods. For each non-empty `getPeriodSpan()` it splits the span at the first dash. It calls `DateUtil.isEffectiveDate` with the two halves, sets `setExpan(true)` on the first match, and breaks. The name suggests a generic refresh, and `t1`/`t2` hide that they are the start and end of a span like "06:00-09:00". The Javadoc already has to explain what `t1` and `t2` mean, which shows the names don't carry their meaning.

I'll rename the method to `markCurrentPeriod` and the locals to `startTime` and `endTime`. I'll also update the Javadoc example to use the new names and change the one caller, where `mAdapter.setData` receives the result. The method is private, so that caller in the same class is the only call site, and nothing outside needs to change. I'm keeping the parsing exactly as it is, including the substring that starts at the dash and then strips every "-". I could tidy that with a split, but that would risk changing behaviour on malformed spans, such as ones with no dash or more than one. That doesn't belong in a rename.

Because the logic is untouched, the existing edge cases stay as they are. Empty spans are skipped, only the first matching period is expanded, and a span without a dash still reaches `substring(0, -1)`. A test, if added, should check two things. With a list containing the current time, exactly the first containing period is marked expanded. With empty spans, they are ignored.